In the time-slot picker, selectable slots don't show the right text color. The label should follow the pressed/selected state the same way the slot background does. Right now it doesn't, and the text can be wrong or unreadable on a highlighted slot.

In onBindViewHolder, a selectable row gets the selector_choosetime drawable as its background. The text color comes from getColor(R.color.selector_choosetime_tv). That resource is a color selector, probably with state entries, and getColor only resolves it to its single default color. So tv_time keeps one fixed color while the background changes with state. The slot can then look selected while its label stays in the unselected color. The fix is to load the resource with getColorStateList and pass that to setTextColor, which accepts a ColorStateList. The TextView then picks the color that matches the view's current state.

The non-selectable branch uses shape_time_disable and hides tv_full differently. I leave it alone, but I still need to check how it sets its own text color, because recycled holders carry colors across rows. getColorStateList(int) is deprecated on newer APIs, the same as the getDrawable call next to it, so I keep the existing style for consistency. A test should bind a selectable row, set it selected or pressed, and check that tv_time's current text color equals the selector's color for that state.